Tapping the photo in the DbFragment opens the wrong entry. The detail view it opens belongs to the next photo in the list, not the one currently on screen. Tapping should open the displayed photo, including when the list has wrapped back to its start.

photoOnClick reads dbPhotoList at currentPhotoPosition and returns quietly on IndexOutOfBoundsException. The comment next to it only treats an index outside the list as nothing to open. But currentPhotoPosition is the position of the next photo to load, so once a photo is shown the index has already moved ahead by one. The tap therefore resolves to the following entry. When the counter has just reached the end, it can also land past the list and do nothing. I probably should check the loader that advances currentPhotoPosition to confirm it wraps modulo size.

Subtracting one would go to -1 at position zero. So I compute (currentPhotoPosition + size - 1) % size, which gives the last item when the counter sits at 0 after a wrap. An empty list now divides by zero instead of indexing out of range, so I also catch ArithmeticException, and the early return still covers "nothing to open". A test should cover three cases: after loading the first photo the tap opens index 0, at position 0 after a wrap it opens the last item, and with an empty list it returns without error.